The XML helper class in NodeUtil is hard to read. A private child-lookup helper has the cryptic name `ssn`, and the element checks compare `getNodeType()` against a bare `1`. Maintainers have to guess what these mean. The code should say plainly what it does, and its lookup behaviour must stay exactly the same.

The private helper `ssn(Node, String)` walks the direct children of `parentNode`. It returns the first one whose node type is 1 and whose name matches `searchNode` ignoring case, and returns null if none does. The path-walking method splits its argument with a `StringTokenizer` on "//" and calls `ssn` for each token, stopping with null when a step finds nothing. A third method builds a list of all matching children using the same literal `1` check. The problem is only readability: `ssn` tells a reader nothing, and `1` hides the fact that we keep only element nodes.

I'll rename the helper to `selectChildNode` and replace both literal comparisons with `Node.ELEMENT_NODE`. That constant's value is 1, so behaviour does not change. The helper is private, so the only call to update is the one in the path loop, though I still need to search the class for any other uses. The Italian Javadoc already describes the parameters and can stay as it is. Existing tests for lookup should still pass: case-insensitive matching, text nodes skipped, null when a path step is missing.